Across the app's web view clients, callbacks and picker listeners, methods build log-style strings ("onPageFinished - url [...]", "GetURL handleResponse:[...]" and similar) that are never used. They do nothing, clutter the code and cost string building on every call. The wanted outcome is that this dead code is gone while every method behaves exactly as before.

In WebActivityViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each build one or two local strings, such as beforeMessage and afterMessage, from the url. Nothing reads them: no logger receives them, and they feed no condition or call. Logging was probably removed at some point and the message building stayed behind. The same pattern appears in ServerUrlWebViewClient, the guest callbacks, the date and time set listeners, PushTokenCallback and the preference click listeners. Some of these assign a variable several times in a row, which shows even more clearly that the value is dead.

I could route these strings back into a real logger, but that would change behaviour and could write URLs or IDs to logs. That is a separate decision. Deleting them is the narrow fix. The only thing to check is that each expression has no side effect. In WebActivityViewClient they are plain concatenations of url. Elsewhere some call response.toString() or read activity fields, and I probably need a look to confirm those calls are pure. No test can see the difference; the existing behaviour and compilation must stay intact.